Calls that build a "fill the whole available space" modifier go through the project's SizeModifiers helper rather than the standard Compose layout function. The MosaicEditorUtils tile and the other screens should call the library's fillMaxSize directly, so the code reads as plain Compose and there is one clear source for the behaviour.

In MosaicEditorUtils, the tile icon's modifier comes from SizeModifiers.fillMaxSize(Modifier.Companion, 1.0f). It is then wrapped in a shadow, a border that depends on selection, and clipToBounds. I want that base to be SizeKt.fillMaxSize from androidx.compose.foundation.layout, called with the same two arguments. That should keep the fraction and the full-size behaviour unchanged, but I still need to confirm that the helper really just forwards to it. I am not removing SizeModifiers as a whole, because callers like the one in PhotoViewComposables still use its width, so only the fillMaxSize calls change.

The same swap goes into every other screen that fills its size: the hair editor, body, muscle, camera, line-erase and others. Files that do not yet import SizeKt need that import added, and this file probably does too. A screenshot or layout test on the mosaic tile should confirm the icon still fills its box, with an unchanged border and clipping in both the selected and unselected states.